In the order-count time picker dialog, two places turn a timestamp into a Date and read its year, month and day. One is the code that positions the wheels on a selected date. The other is the helper that re-syncs the wheels after a date change. Both name that local `selectedDate1`. The name is clumsy and easy to confuse with the `selectedDate` long beside it. Give the local a clear name in both places. Keep the wheel behaviour exactly the same, so that the selected year, month, day, hour and minute still land on the same wheel items.

Today, when the dialog receives a `selectedDate` between `minDate` and `maxDate` inclusive, it builds a `Date` from that long and also a `Calendar`. It rebuilds the month and day adapters for the selected year and month, then sets the year, month and day wheels to offsets from `minDate`. The year offset is simply the difference. The month subtracts `minDate`'s month only when the years match. The day subtracts `minDate`'s day only when both year and month match, and otherwise subtracts 1. Hour and minute come from the `Calendar`. `updateWheels(long dateLong)` repeats the same date part with `dateLong`. It leaves hour and minute alone, as its comment says.

The trouble is only readability. In the first block the `Date` local is `selectedDate1`, right next to the `long selectedDate` it is built from. A reader has to stop and work out which one is the `Date` and which is the millisecond value. The "1" suffix says nothing. In `updateWheels` the source is `dateLong`, so there the name `selectedDate1` is simply meaningless.

I'll rename the local to `selected` in both spots and touch nothing else. That name still reads as "the chosen moment" and no longer clashes with the field or parameter. I considered two bigger clean-ups. One is to have the constructor block call `updateWheels(selectedDate)` and then set hour and minute itself, since the logic is duplicated. The other is to move off the deprecated `Date.getYear()`/`getMonth()`/`getDate()` getters onto the `Calendar` that is already built. Both are reasonable. But the second shifts year semantics, because `getYear()` is years since 1900 while `Calendar.YEAR` is absolute. Every use of `minDate` would have to move with it, and that includes `createMonthAdapter` and `createDayAdapter`, which probably take the same 1900-based year. Both refactors belong in a separate, deliberately tested change, not in a rename.

The edge cases are the ones the offsets already handle, and they must not shift. A selected date in the same year and month as `minDate` gives a day index of `selected day − minDate day`, which is 5 for the example in the comment. A date in a later year gives a month index equal to the raw month. A selected date outside the range never reaches this block. The comment says it falls back to `minDate`'s year, month and day. Because only the identifier changes, every expression keeps the same operands in the same order. I'll check that each of the many occurrences is renamed, including inside the multi-line day ternary, so nothing still refers to the old name and fails to compile. Both places in this file should be checked for the same naming so it stays consistent.

A test should pin the wheel indices before and after. Open the dialog with `minDate` 2020-03-10 and selected 2020-03-15, and expect year 0, month 0, day 5, plus the hour and minute of the timestamp. Add a selection in a later year to cover the non-offset month and day paths. Then call `updateWheels` with such a date and confirm the same date indices while hour and minute stay unchanged.